The featured-parent popup and several other full-screen dialog fragments size and animate their windows through a helper from an analytics SDK package, `com.microsoft.clarity`. Those dialogs should size and animate themselves with standard Android window calls, so they no longer depend on that SDK's internal classes.

In `FeaturedParentFragment.onStart`, the dialog is sized through `DialogUtils.Layout.setLayout(this, MATCH_PARENT, MATCH_PARENT, R.style.AppTheme_Slide)`, imported from `com.microsoft.clarity`. From the arguments, it probably makes the window fill the screen and applies the slide animation. Other fragments do the same thing through oddly named entry points in that package, such as `g.b.j`, `g$b` and `setWidthAndHeight`. A third-party package's internal helpers are not a stable API, so I want the behaviour written out directly. I'll call `window?.setLayout(MATCH_PARENT, MATCH_PARENT)` and `setWindowAnimations(R.style.AppTheme_Slide)` inside the existing `dialog?.apply` block, then drop the import.

The `dialog` null check stays as it is, and so does a null `window`, which the safe call skips. I'll make the same edit in the sibling fragments. Some of them, `ProPaymentFailure` and `PostPaymentFragment`, also extend a base class from that package. For those I'll switch the base to `BindingDialogFragment`. It still needs a look whether other `com.microsoft.clarity` references remain anywhere in the project. A check on device should confirm the popup fills the screen and slides in the same way as before.